Several Robolectric test classes each keep their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted: they use different names, different timeouts and different failure messages. One shared wait helper is wanted, so these tests behave the same way and can be fixed in one place.

In ChatJobsTest, the private await(BooleanSupplier) loops up to 1500 times. Each pass sleeps 10 ms and idles the main Looper through shadowOf, and the method then runs assertTrue on the supplier. ClassAlbumListTest and EducationTabTest carry a version named waitFor that stops after only 500 passes and fails with "timed out". NoticeListTest and CourseResourcesTest repeat the 1500-pass version. I want all of them to use a single static await on PartServer, imported statically. EducationTabTest already imports PartServer, so it is a natural home, and one copy is better than five. Leaving the helper in CourseResourcesTest as a package-visible utility would only tie the other packages to an unrelated test.

Once the local await goes, ChatJobsTest no longer uses the Looper, BooleanSupplier and assertTrue imports, so those go too. shadowOf is still imported, probably for ShadowToast or the started intents. The 500-pass callers take on whatever timeout the shared await uses, which I still need to confirm. Passing tests stay the proof, since nothing new is being asserted.